On the signal details screen, the trade-size line shows only the "Per every …" rule. Any text already placed in that field earlier in setup, such as the lots / risk / balance summary, gets overwritten, so traders lose half the sizing information. Separately, 3GP video uploads are not recognised, so they show no play icon. Both should display correctly.

In DetailsFormActivity the trade-size TextView (text_trade_size) is set outright to the per_every string plus model.newtradeSize. That discards whatever text the field already holds. The test expects "0.5 lots 2 % risk of 1000 balance" to come first, with the per-every rule on the next line, so I'll append instead of assigning. If the field is not empty, I add a newline and then the per-every text. An empty field gets just the rule, with no leading newline, so signals without a trade-size summary look as they do now. I should check which earlier code fills the field. If setup can run twice, appending would repeat text, so that's worth a look too.

The video check looks for ".3gb", which is not a real extension. It should be ".3gp" so 3GP uploads get the play icon and the black background. The test should pin the combined two-line text for a signal that has tradeSize, tradePercent and tradeValue set.